The code that builds the state-space and algebraic systems and checks linearity has several throwaway local variables that are assigned once and then immediately returned or copied. This makes the code noisier than it needs to be. I want it tidied with no change in behaviour, so it is easier to read and maintain.

In bltBlock the method that builds the result creates an AlgebraicSystem or a StateSpaceSystem into a local variable and returns it on the next line. Further down, the linearity check stores the first result of solverInterface.evaluate in eqSev and then copies it into eqS before isLinear runs. Neither temporary adds meaning, so I can return the constructed object directly and assign the evaluated string straight to eqS. The same pass covers similar cases elsewhere: redundant initial assignments in xmlBltBlock.toString, line lists in Matrix and bltMatrix.getSolvedVars that are created outside the loop and replaced on every iteration, and the temporaries in SolverInterface.putSpecialCharForDots.

Behaviour must not move. In putSpecialCharForDots I keep the loop bound and the extra i++ after each insertion. Since s is reassigned inside the loop, s.length() in the condition is re-read each time, just as before. substring(i+1) is the same as substring(i+1, length). A test should check that a dot followed by a letter gets escaped, that a dot followed by a digit stays as it is, and that isLinear gives the same results as before.